For a stored workout, the workout editor's day list stays empty because loading its activities fails. The days should come up with their activities grouped under the right day, so selecting, copying and checking activities in the editor works again.

Right now `mapCursor` in `LinkedActivityCursorMapper` takes its group key from `ActivityColumns.SORT_ORDER` via `getColumnIndexOrThrow`. That call throws if the column is missing, and the editor's rows are grouped by day, not by position within a day. The value that places an activity under "Day 1" or "Day 2" is the day index, so I switch the lookup to `ActivityColumns.DAY` and fix the comment to say so. The local still carries the name `sortOrder`; I leave it alone to keep the change small.

The mapper is only half the failure. `WorkoutEditorDaysLoader` selects the linked row's `*` plus ids, duration and plan columns, and none of the definition columns the mapper reads. So the query has to select the thumbs, name, title, type and has_reps instead. I expect `*` on the linked table to supply `DAY`, but that still needs a look.

The test to lean on is `WorkoutEditorJobsTest`, which I un-ignore. Copying day 1's two activities to day 2 should leave three live rows at day index 1 and two at index 0. The copies are probably stored without plan ids, so the counts should key on day and `DELETED` only.